When the user returns to a search category screen after changing the explicit-content setting, the presenter reapplies the filter by casting the list adapter to the old SearchBaseAdapter type. The results list now uses SearchResultsAdapter2, so the refresh should target it.

Right now SearchCategoryPresenter reads isFilterExplicit() from facade.settingsSource when the screen comes back. It then takes currentView.binding.recycler.adapter, casts it to SearchBaseAdapter and calls setFilterExplicit. The activity already treats the recycler's adapter as SearchResultsAdapter2, so if that adapter is not a SearchBaseAdapter, this cast throws. It would crash exactly on the path where the user changed the setting elsewhere. I'll point the cast and its comment at SearchResultsAdapter2.

In the same change I'll switch both this presenter and SearchCategoryActivity from calling setFilterExplicit to assigning the filterExplicit property. That keeps the two call sites consistent, and the adapter needs to expose filterExplicit in a way that can be written. The cast still throws if the recycler has no adapter or one of another type, and the comment still says so; a safe cast would hide a wiring bug. A test should return to the screen with the setting flipped and check that the adapter's filterExplicit matches the settings value without crashing.